In loadCounts, the local variable that holds the counts request is named response. The enqueued callback's onResponse also has a parameter named response, so the same name means two different things. Rename the request variable so it reads as a call and the code is clearer to maintain.

Right now loadCounts builds a Call<ResponseBody> from RestClient.getCounts, passing the API key placeholder, the stored token, and the user's part number and user id. It stores that call in a local named response and then calls enqueue on it. Inside the anonymous Callback, onResponse takes its own call and response parameters. Because the outer local is a Call but is named response, a reader checking the try block can easily assume it refers to the Response parameter. The response parameter does shadow the outer local in the callback, and the naming is confusing.

I'm renaming the local to call. That matches the parameter name in onResponse, and both refer to the same request object. There is no behaviour change. The request arguments, the enqueue call, and the callback body all stay the same. DashBoardNewFragment has a similar loadCounts, so I'm applying the same rename there. It only needs to compile, and there is nothing new for a test to check.